The class for a row in the person's comment feed is called FeedItem2, which says nothing about what it holds and reads like a leftover duplicate. It should have a name that says it is a comment feed row. Readers of the page, adapter and click listeners should see that at a glance.

CommentListData builds its items list by wrapping each JSON object from the "items" array in a FeedItem2, and its doc comment names FeedItem2 as the element type. The class itself is documented as a row of the person's comment feed: author, text, picture or quoted source, time, and an action run on tap. The number suffix hides that, so I am renaming it to CommentFeedItem. I am not merging it into some generic FeedItem, because its fields are specific to this feed.

Even though items is a raw ArrayList, the compiler will catch a stale cast, because FeedItem2 will no longer exist. So I have to update every user of the type, not just the constructor call here. That means the Javadoc here, the constructor in the class, the cast in FeedItemAdapter.getView, and the fields and constructors of ImageClickListener and FeedItemClickListener. I should also search for other references, probably including reflection or string uses, that still need a look. Behaviour does not change. A quick test should parse a page with an items array and a more object, then check that each element is a CommentFeedItem and that more is still null on the last page.